The PIR job tests for the low-battery warning and for motion waking the screen are flaky. The sensor reports its voltage or a motion only once, and if that happens before the app is authorised and subscribed, the event is lost and the test waits forever. Both tests need to pass reliably no matter when the app becomes ready.

Right now each test fires one event and then loops until the effect shows up. The battery test sets `pir.millivolts` to 2300, calls `reportVoltage()` once, and waits for a notification. The motion test calls `motion()` once and waits for `ShadowPowerManager.getLatestWakeLock()` to be non-null. The app probably needs to finish authorising and subscribing to the device before it acts on events. When the single event arrives earlier than that, nothing is ever delivered and `Looping.until` never succeeds. Adding a delay before the event would only make the race less likely. So I will fire the event inside the `Looping.until` predicate, once per iteration, until the effect appears.

The order inside the predicate matters for the battery test. It checks for a notification first and reports again only when there is none, so no extra report is left in flight once the warning exists. That keeps the `get(0)` check of the "ZalrevelPir battery is low" title meaningful. The motion test can fire and then check, because repeated wake locks are harmless and it only asserts `getTimesHeld() > 0`. The comments should say why the events repeat.